On the meal view screen, changing the serving amount updates the nutrition facts, header and burn estimates, but the macro bars keep showing the old breakdown. They should follow the serving text as it is edited, so all displayed figures stay consistent.

In ViewMealActivity the servingInput TextWatcher removes itself, calls recalculateNutrition(), and then re-adds itself. That keeps the facts, header and burn estimates current. The comment above it even notes that the macro bars are not refreshed. So after an edit the bars still show whatever they were last drawn from, while the numbers beside them have moved on.

The smallest fix is to call updateMacroBars() right after recalculateNutrition() inside the same block. That way it sees the freshly computed totals and runs while the listener is detached. I'd rather not fold the call into recalculateNutrition() itself, since other callers probably don't expect bar redraws. The comment needs updating too. ViewRecipeActivity has the same watcher and gets the same one-line call.

A test should type a new serving and check that the bar proportions match the recalculated macros. It should also cover empty or non-numeric text, which the recipe screen treats as a serving of 0. I still need to confirm that updateMacroBars() copes with all-zero totals without dividing by zero.